Our generated value classes build their toString output and their "Missing required properties:" messages through several near-identical string helper classes. This one uses StringBuilderHelper, and others use StringHelpers or StringHelper. That makes the code harder to read and keep consistent. I want this performance-metric value class to use the same single shared set of string utilities as the other value classes. Its toString text (still labelled WFPerformanceMetric) and the builder's missing-property message must stay exactly as they are, so logs and any tests that check these strings don't change.

Right now the builder's build step in PerformanceMetricValue collects the names of null required fields into a `missing` string. It starts from " metric" when metric is null and appends " category", " sessionId", " appVersion", " gamePhase", " memUsageMB", " deviceMemoryMB" and " newStack" through StringBuilderHelper.concat. If anything is missing, it throws IllegalStateException with "Missing required properties:" plus that list. The toString method starts a builder with StringBuilderHelper.newBuilder("WFPerformanceMetric{metric="), appends the fields, and finishes through StringBuilderHelper.appendAndBuild. Sibling classes do the same work through StringHelpers and StringHelper, so there are parallel helpers for plain concatenation and builder finishing.

The fix is to move this class onto the common utilities the other value classes are moving to. Calls to StringBuilderHelper.concat become CommonUtils.concatPlain. The toString chain starts from CommonUtils.newBuilderWith and ends with CommonUtils.appendTwoStringsToString. I'm choosing appendTwoStringsToString rather than the long variant that FrameTimeFindingsValue uses, because appendAndBuild here probably appends two trailing strings, presumably the last field and the closing brace. I should confirm its signature and that the final argument's type matches before swapping it. I'm not rewriting these as `+` concatenation or inline StringBuilder code. Keeping one shared helper per pattern matches the neighbouring classes and keeps the output-building logic in one place.

Nothing about validation changes: the same fields are checked, loadTime, numberOfSamples, frameTime, osVersion and deviceModel stay optional, and memUsageMB and deviceMemoryMB are still unboxed only after the null check has run. I need to fix the imports, and StringBuilderHelper may become unused and could be removed once no callers remain; that still needs a look. A test should pin down the exact toString text of a fully populated value. It should also check the exact exception message when, for example, category and sessionId are both null, which gives "Missing required properties: category sessionId".